The image layout binding, and its sibling bindings, use unclear names (z0, A0, markDirty) where the standard data binding calls are expected. They also lack the field-change and variable hooks the binding contract requires. They should follow the usual API, so that callers can rely on invalidateAll() and the class fits the framework base class.

Right now the public constructor builds its view array through z0(root, 2, null, VIEW_IDS). Slot 0 is the root and slot 1 is the image. The private constructor clears the root's tag, stores the binding under R.id.dataBinding, and calls markDirty. That method sets dirtyFlags to 1L under the object lock and then calls A0. These names are unclear. What they do matches the framework's mapBindings, invalidateAll and requestRebind. So I switch to those names, and mapBindings takes a leading component argument, which I pass as null. I rename markDirty outright instead of keeping it as an alias. That way anything calling invalidateAll reaches this code. Callers that still use markDirty elsewhere need a look.

The layout has no variables and no observed fields. So onFieldChange and setVariable both just return false, which means nothing is handled. The same edits go into the other generated bindings so they stay consistent. A test should check three things. First, DataBindingUtil.getBinding(root) returns the new instance. Second, setVariable returns false for any id. Third, invalidateAll leaves dirtyFlags at 1L and asks for a rebind.